Roadside objects and scenery scrollers currently get their models from the game view, and they reach the active game scene through the effects object. Those two roles are muddled. Models should come from a dedicated resource holder and scenes from a scene holder, so each concern has one clear owner.

RoadsideObjects builds its ten ModelSprites from GameManager.gameView.rateLine. Its update reads the camera and the car's speed through GameManager.effects.gameScene.gameWorld. The fence, bush, hedge and pylon scrollers and CarManager use the same two paths. GameManager is being split so that loaded models live under GameManager.resources and the game scene lives under GameManager.scenes. Every caller has to follow, because the old fields will no longer carry these things.

I keep this a pure rename of access paths. Sizes, the speed > 110 threshold and the recycling logic stay exactly as they are. I'd rather not add local caching of the camera or models, because that would change when they are looked up relative to scene setup. I still need to check that resources is populated before RoadsideObjects is constructed, and that scenes.gameScene is set before the first update. A smoke test should confirm that roadside objects spawn and that recycling resumes once speed exceeds 110, with no null references.